Several sticker and editor classes have numbered names such as StickerDetailFragment2 that say nothing about what they do. The sticker group detail fragment should get a descriptive name, so that readers of StickerShowActivity and the other sticker screens can tell which fragment they open.

StickerShowActivity opens a single sticker group on its own. It builds a StickerDetailFragment2, puts "key-background-type" and "key-group-name" into its bundle, and uses Confirm to close the activity. The "2" suffix carries no meaning. StickerShopActivity swaps in the same class, and there are similar numbered siblings such as StickerFragment2, OperateFragment2 and CollageBackgroundAdapter2. The fragment shows one group's stickers and its "use" button, so StickerGroupDetailFragment describes it. This is a plain rename. Adding a subclass or alias would keep the confusing name alive.

In this activity only the import, the class javadoc and the construction site change. The bundle keys and how the transaction is built stay as they are. The rename also reaches the class declaration and constructor, the nested StickerListObserver and DownloadStateObserver, and StickerListRefresher and DownloadProgressUpdater, which refer to those nested types. Any layout or manifest references to the old name still need a look. There is no new behaviour to test, so a successful build plus opening a group from both activities is enough.